The shape calculators that extend Menu, including the square pyramid volume screen, crash when the user presses the compute button while a field holds only a partial entry. A field containing just a sign or a decimal point counts as filled, and the app then fails trying to read it as a number. Such a field should count as not filled in, like an empty one. The calculator should then use whichever complete set of values remains, or do nothing, instead of crashing. The fix should apply the same way across every calculator screen.

In `a_rec_click` of the square pyramid volume screen, each branch checks that three of the four fields are filled by testing `!field.getText().toString().matches("")`. An empty-string regex matches only an empty field. The branch then calls `Float.parseFloat` on each field in the set. A numeric keypad still lets the user type a lone "-", "+" or ".", and none of those match the empty pattern. The branch is entered, and `parseFloat` throws a NumberFormatException that nothing catches, so the app crashes. The same pattern appears in VolumeCuboid, SurfaceAreaCuboid, PerimeterTriangle and probably the other calculators.

I could wrap each parse in a try/catch, but that would scatter error handling through every branch of every screen. It would also stop at the first bad field rather than letting a later branch use the fields that hold real numbers. Treating these inputs as "no number" keeps the existing first-match branch order intact. A field with only a sign or a point is then handled exactly like an empty one. I will define one pattern, `NO_NUMBER`, in `Menu`, which all these screens extend, and replace every `matches("")` with `matches(NO_NUMBER)`. The explanatory comment in VolumeCuboid should say that the check now covers an empty field or one holding just a sign or a decimal point. I will keep the pattern narrow so that ".5" and "-2" still count as filled and parse normally. I still need to check whether a sign followed by a point, such as "-.", also fails to parse, and make the pattern cover it if so.

Tests should confirm that "", "-", "+" and "." are treated as missing and that "3", ".5" and "-2" are not. One case should have a lone "." in sideC while sideA, sideB and volume hold numbers. That case must skip the first branch and compute c through the second branch, with no exception. The same checks should be run on each calculator screen.